The reply list header adapter reads a post's tags and attachments through explicit casts on every access: the first tag's name, each attachment's type, file URL and media duration. These casts clutter the binding code. They also hide type mistakes until runtime, because the compiler cannot check what the lists hold. The same pattern appears in the dynamic list fragments and the comment header adapter. I want this code to read tags and attachments as their real types, with the compiler checking each access. What users see must not change: the tag button, pictures, the voice clip and its duration label.

Right now the header delegate binds a SquareDetailVo and treats its tag and attachment lists as if they held plain objects. To show the first tag, it checks ListUtils.listIsEmpty on getPostTagList and then casts get(0) to TagListBean to call getName. The attachment branches work the same way. They cast get(0) to AttachmentVo to read getType, which picks the picture layout for 1 and the voice layout for 2. They cast again to read getFileUrl for the single picture, for the double-click viewer's URL list and for initPlayer, and again to read getMediaDuration for the recordTime label. That makes six casts on one element in one method.

The casts are needed only because the lists come back untyped. A cast written at each use is a guess the compiler never checks. If the list ever held something else, the app would fail with a ClassCastException while binding, not at build time. The fix belongs where the type is declared. I want getPostTagList and getAttachmentList to return lists of TagListBean and AttachmentVo, so each call site gets the right type for free. This removal depends on that: without typed getters, calls such as get(0).getName() would not compile. I need to confirm that SquareDetailVo's getters and fields carry those element types, or give them those types myself.

I could keep the casts and simply add the generic types, which would be harmless. I could also pull get(0) into a local variable once. I am choosing neither. Redundant casts are exactly the noise I want gone. A local variable would be a larger restructuring than this cleanup needs, and it would mix a readability refactor into a typing change. Once the casts go, the TagListBean and AttachmentVo imports are no longer referenced in this file, so I drop them as well.

Behaviour has to stay exactly as it is. The empty check on the tag list still guards get(0), and the tag button is still hidden when the list is empty. Both attachment branches still test for a non-null list with size greater than 0 before reading the first element. The column choice for sizes 4 and 2 is unchanged. The duration text still concatenates getMediaDuration with "S". All of these conditions are left alone, and only the way the element is read changes. Removing a cast on an element the compiler now knows the type of cannot change which branch runs.

The same pattern probably exists elsewhere, and it should be cleaned up together with this. DynamicListFragment2 and DynamicListFragment3 cast each getImagePath entry to String before Uri.parse. CommentHeaderAdapterDelegate casts getRecords entries to GradeVo to get getGradeId, and it imports GradeVo only for that cast. Those sources probably need typed returns as well: a list of String for the image path, and a list of GradeVo for the records. I still need to check for other callers of these getters that rely on raw types or that put the wrong kind of object into the lists, because those would now fail to compile.

For testing, the main check is that the project compiles with no casts left at these sites. For behaviour, a binding test should pin down a few things. An empty tag list hides tvTagBtn and sets empty text, and a non-empty list shows the first tag's name. A first attachment of type 1 takes the picture path and loads that attachment's file URL. A first attachment of type 2 shows linearRecorderView and renders a duration such as 12 as "12S". Any other type shows no media.